Several analysis scripts still carry explicit casts that are now redundant. There is `(Module)` around `getSubset(...)` results from a module set, `(ExtendedDataMatrix)` around `collapseBySymbol(...)`, and a cast of a variable to `SimpleCorrelationAnalysis` when it is already declared as that type. The casts add noise, bury the real logic in long expressions, and probably raise redundant-cast warnings. The aim is to clean them up across these scripts so they read plainly, with no change at all in behaviour or results.

In the correlation-ranking code, every access to a module goes through `(Module) sm.getSubset(...)`. That covers reading the "Correlation with ideal" attribute into the scores array, and taking `is` and `is2` for the Dice overlap pruning. After building `fca` as a `SimpleCorrelationAnalysis` and setting its focused scaling, the code also casts it back to that same type before calling `setPartialReferenceProfile(vec)`. The other scripts show the same pattern around `getSubset` and around `MatrixCollapsor.collapseBySymbol`. Since those scripts are being cleaned in step, `getSubset` on a `ModuleSet` probably yields a `Module` directly, and `collapseBySymbol` probably returns the matrix type the callers store. The casts are then leftovers that assert nothing.

The fix is just to drop each redundant cast. I could add typed helper wrappers, but that would give these scripts more surface, not less. I leave the `(Number)` cast on the attribute value alone, because `getAttribute` is generic and the cast really is needed before `floatValue()`. The comment above that line still holds. A module without the attribute still makes that line throw, and the failure comes from a null on `floatValue()`, as it did before, not from the cast itself.

Ranking order, the ranks/toremove logic and the deferred removal are untouched. Before compiling, I still need to confirm that `getSubset` with both an index and a title returns `Module`. If either overload returns a supertype, the build will fail rather than misbehave, which is the easiest way to find out. A test, or just a rerun, should show the same scores and the same surviving modules after pruning.